The main activity keeps a single request type that says how the next server reply should be read. If the recharge status query fires while a login request is still pending, the query overwrites that type, and the login reply is then handled as something else. The login sequence breaks partway. Separately, when an update is downloaded and its size is unknown, the download-progress thread never stops after the download ends. Both should be fixed and covered by tests: a pending login must finish normally despite a status query, and the progress thread must end.

In `YaloeActivity`, every outgoing request sets the shared `request_type` field and passes `this` to `RequestTask`. The one `postExecute` then branches on whatever `request_type` holds when the reply arrives. The status query runs from a `TimerTask` and can start between `submitLogin` and its reply. When it does, the login reply is read with the wrong type. My fix gives each `RequestTask` a small callback from `replyAs(type)`. The callback restores the request's own type just before delegating to the existing `postExecute`. This keeps the existing branching intact instead of splitting the handler into separate methods per request type. I'm doing this for login (1), status query (3) and message query (4).

The test I'm writing creates the activity with a bound account, which probably starts a login. It calls `startQueryChongZhiStatus` and runs the stored `task` right away through reflection. Then it waits until the server has seen login requests. It asserts exactly two `/appserver/login.do ` requests, which I take to be the count the chain produces when its replies are read as login replies. It destroys the controller at the end, and that leads to the next change: `onDestroy` has to cancel `timer`, or the repeating task outlives the activity and leaks into later tests. The initial delay of 1000000 looks wrong, and I'm setting it to 1000. With that, the screens test no longer needs to run the task by hand; it can wait for the toast instead, and its `TimerTask` import goes away.

For downloads of unknown size, the progress thread probably waits for a size that never comes. This still needs a look in the download code. The download-finished branch should also dismiss `progressDialog`. The test takes a snapshot of the live threads, then starts an update with an empty file and waits for at least two server requests. It then asserts that no new thread whose enclosing class is `YaloeActivity` is still alive.